On the point redemption history screen, scrolling can request the same page again while a page load is still in flight. That can produce duplicate fetches and possibly duplicated or out-of-order entries. Only one page load should run at a time.

Paging is driven by the scroll callback. When the last visible position equals exactly items.size - SPARE_COUNT, it calls loadViewState. That function posts Loading, runs the three fetches together, and only bumps currentPage after a successful page. Until the result arrives, items.size and currentPage stay the same. So if the list settles on that trigger position again before the response comes back, the condition is still true and a second request for the same page goes out. I want a simple in-flight flag: set it at the start of loadViewState and clear it in both the success and the error callbacks. The scroll check is skipped while the flag is set.

I put the guard in the scroll path only, not inside loadViewState. The init call and an explicit retry after Error should still go through. Clearing the flag on error matters; otherwise a failed page would block paging for good. I keep the exact-equality trigger as it is. A test should fire the scroll callback twice at the trigger position before the fetch completes and check that only one request is made. It should also check that paging works again after both a success and an error.